The broadcast-queue handler that applies server updates to the device does not match the rest of the app. Its settings and connection fields have meaningless names. It uses its own channel, connection and delivery types instead of the RabbitMQ client library. It reads record fields and store classes under names that no longer fit the current record and database types. The scan runner also needs a way to close the handler's queue connection before it starts a new run. The handler should build against the current types and still save, acknowledge and log each message as it does today.

Today the constructor reads settings 80, 83, 82 and 84 into settingA, settingB, settingC and settingD. It builds broadcastPrefix as "broadcast_" plus the upper-cased region. It holds the queue objects in fields named consumer and closeableResource. processDelivery casts the delivery to a DefaultTracker, reads its payload, and acknowledges through a RabbitChannel using a DeliveryEnvelope tag. release() closes the channel first and the connection second, each in its own try. The stores are cast to DataStore, BarcodeScanner and DepartmentRepository. Those names do not match what the stores are, and why they were chosen is unclear.

The settings are the broker host, username, password and virtual host, and the prefix is the exchange name, so I name the fields that way. consumer and closeableResource become channel and connection, typed at their use sites as com.rabbitmq.client.Channel and Connection. The delivery becomes com.rabbitmq.client.Delivery. Its body comes from getBody(), and the ack becomes basicAck on getEnvelope().getDeliveryTag() with multiple set to false, so only this one message is acknowledged. The JSON is parsed with Gson's JsonParser.parseString. The three store casts move to HubDatabase, DocumentDb and StockDatabase. Those are probably the classes the rest of the project hands out from getInstance, and I still need to check that each one has the update methods called here.

The record types need the same treatment. SysNumber becomes NumberSequence. The lookup key changes from sequenceKey, prefix, branchCode and terminalCode to modCode, transactionType, companyCode and branchCode, and lastNumber becomes number. The forward-only rule stays strict. The local row is replaced only when the incoming number is greater, and the notification is still added either way. Creditor and debtor transactions, creditor ageing, park headers and park lines now fill an empty company with the client's street and branch with its suburb. Creditor ageing is keyed on account, and park lines on docNo. For payouts, the till lookup takes companyCode and branchCode, tries the live till first and falls back to till history. Several parse calls move from JsonMapper to RecordParsers, so I need to check that each one exists there with a matching return type.

I considered adding thin adapter classes so the old names keep compiling, but that keeps the confusing layer in place. Casting straight to the client library is simpler, and other files are already moving their records to the new types in the same way. For the runner, I add close() as a one-line call to release(). That gives it the name it expects without a second teardown path that could drift.

There are a few edge cases. With no client, the exchange stays "broadcast_" and port keeps falling back to 5672. The creditor-ageing failure log changes from id and region to company and account, so the text differs, but only in log output. The ContextThemeWrapper constructor keeps its shape with the renamed fields: host and username still hold the context and the inflater. A delivery handled by that instance still fails inside the try and is dropped. If channel is null when basicAck runs, that also falls into the existing catch.

A test should feed a Delivery with a UTF-8 JSON body and check three things: basicAck is called once with the envelope's tag and false, empty company and branch are filled from street and suburb, and a number sequence is saved only when the incoming number is strictly greater. It should also check that a payout changes a live till before history, and that close() closes the channel before the connection even if the channel close throws.